The navigation drawer decoration is built with a bare `orientation = 1` in both the base navigation view model and its implementation. Nobody reading it can tell which direction that means. The value should state the intended vertical orientation explicitly, so the drawer's divider setup is readable and consistent between the two places.

Both `NavigationViewModel` and `NavigationViewModelImpl` build a `NavigationDrawerItemDecoration` and pass `orientation = 1` alongside the nav items, a STROKE stroke style, and either a stroke width or a start padding. The literal 1 carries no meaning on its own. The drawer list scrolls vertically, and in RecyclerView's `DividerItemDecoration` the VERTICAL constant is 1. Using `DividerItemDecoration.VERTICAL` keeps the same value and makes the intent obvious. I prefer it to a private constant in each class because it reuses the framework name that readers already recognise. Still, I should check that `NavigationDrawerItemDecoration` really reads orientation with the same convention, probably by extending or mirroring `DividerItemDecoration`.

Since the value doesn't change, behaviour stays the same. The only other edit is the `androidx.recyclerview.widget.DividerItemDecoration` import in both files, and I need to confirm the recyclerview dependency is visible to that module. A test only needs to pin that the factory returns a decoration with vertical orientation.